The to-do screen's activity sets up its status bar through a helper class and methods with unclear one-letter names, so nobody can tell what the setup does. It also still points at an older view-binding class. The screen should use readable, documented status-bar calls and the shared binding, and should look and behave as it does now.

Today `TodoActivity` builds its immersive bar in `initimmersionBar` by calling `i_2.j(this)` and then a chain of `l(false)`, `e(true, 0.2f)`, `h(false)`, `w()` and `l()`. The names are unclear. The only hint is the argument shapes: a boolean, then a boolean with a 0.2f alpha, another boolean, and two calls with no arguments. The activity's type parameter is `MessageActivityTodoBinding`. The other to-do and message screens now use bindings from `app.ui.binding`, such as `TodoFragmentBinding` for `TodoListFragment`, so this screen should follow them.

I'll switch to `ImmersionBar.with(this)` and use the named calls. I read the existing chain as navigation bar disabled, dark status-bar font at 0.2f, no fitsSystemWindows, transparent status bar, then `init()`, and I'll keep those arguments exactly. That mapping is my reading, so I should check it on a device. The binding swaps to `TodoActivityBinding`, and its layout probably needs the same ids the rest of the activity uses. After the change, the status bar should still be transparent with dark icons, content should draw under it, and the pages shown by `PageAdapter` should be unaffected.